Several names in the video player controller and its helpers say something other than what the code does. The 30-second timer, its task and its handler are named for progress and buffering, but they drive the clock display. The flag named for a fullscreen lock actually marks the first scroll after a touch-down. A few local variables also have opaque or wrong names. The code should read for what it does, with no change in behaviour, so that later work on gestures and the clock is not misled.

In VideoController, progressTimer schedules progressTask every 30 seconds, and that task, ProgressTimerTask, sends message 1 to bufferHandler. But bufferHandler is built as a ClockHandler, so the whole chain refreshes the clock and has nothing to do with progress or buffering. I'm renaming the trio to clockTimer, clockTask and clockHandler, and the task class to ClockTimerTask, to match the ClockHandler type it feeds. The class rename means moving its file. Its run method reads the handler field off the controller, so it has to change along with it. The scheduling interval, the cancel on teardown and the message code stay exactly as they are.

The flag fullscreenLocked has nothing to do with the screen. VideoGestureListener sets it true in onDown, checks it in onScroll to choose horizontal seek versus right-side volume (and probably left-side brightness), and clears it at the end of onScroll. It means "this is the first scroll since touch-down, so pick the gesture now," and firstScroll says that. In the same method, xDistance holds e1.getX(), which is the down position, not a distance, so I'll call it downX. In VideoPlayer.restart, the local v becomes reopen. All of this is name-only. I should search for any other readers of these fields before renaming. There is no logic to test. A build, plus a quick check that the clock still ticks and that swipes still pick the right gesture, is enough.